The map activities each call the shared base map helpers by different names for the same action. Examples are setHeaderTitleText versus other title setters, and moveCamera, moveTo, centerAt and animateTo for moving the map. This POI search-result screen should use the consolidated names that the base activities now provide, so every map screen reads the same way.

Right now this activity sets the header title with setHeaderTitleText(poiType). After adding the marker overlay it calls moveCamera(latitude, longitude) and then showInfoWindow(mapMarker). Sibling activities reach the same behaviour through moveTo, centerAt, centerMap and moveToPoint, so the base API has grown several names for one job. The base classes are being unified on setTitleText and moveToLocation, which has an overload that takes a zoom. The old names probably go away, so each caller has to move over, or it will stop compiling.

Here that means two renames and no change in logic. The coordinate fallback stays as it is: a missing or empty coordinate becomes "0", and the marker lands at 0,0. I still need to confirm that moveToLocation without a zoom keeps whatever zoom moveCamera kept. A check should open the screen with valid and with empty coordinates and confirm the title, the camera position and the info window.